The Robolectric tests that open gallery screens, such as the cutout album test and the gallery picker test, leave their activities running once the test ends. Each test should tear down the activities it starts, so that lifecycle work and background loading do not leak into later tests.

Right now the cutout album test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves CutoutAlbumChildrenActivity past resumed. Its grid loading probably runs asynchronously (the test waits for MediaStoreRows and idles the main looper), so work or observers tied to that activity can outlive the test and interfere with whatever runs next on the same looper and content resolver.

I will keep the ActivityController from setup() and take the activity from it with get(). After the assertion I call pause().stop().destroy() so the activity goes through a normal shutdown. GalleryPickerTest gets the same treatment for both the detail and picker controllers, destroying the picker before the detail. The lifecycle calls come after the assertions, so a failing assertion skips teardown. I accept that rather than wrapping each test in try/finally. Other tests that still use the one-line pattern need a check too.